The generated Apollo model classes in this module use the old ResponseField factory parameter names. Named `name =` arguments, for example, no longer match the Apollo runtime the project is moving to, so the fragments fail to compile. The generated Kotlin has to build against the newer API again, with unchanged parsing behaviour.

In PageInfoFragment, RESPONSE_FIELDS builds each entry with ResponseField.forString, forInt and forBoolean. Each call passes `name =` as well as `responseName`. In the newer runtime the parameter that carries the schema field name is called `fieldName`, so these named arguments no longer resolve. I rename `name` to `fieldName` on all six fields and order it after `responseName`. For these fields the two strings are equal, so the values do not change. The arguments, optional and conditions values stay as they are. Because I keep named arguments instead of switching to positional ones, a future reorder of parameters cannot quietly swap the two names.

The same API move touches other generated files. In PageFragment, `customType` becomes `scalarType`, and readCustomType takes a type argument. Condition.typeCondition now takes an array. Mutation companions need `operator` on invoke. I should also look at the remaining generated classes for leftover `name =` arguments. A test should parse a sample pageInfo payload, check that totalCount, startCursor and endCursor still accept null, and check that a marshal and re-read round trip gives an equal object.